The dashboard screen is out of step with the reworked collaborators it depends on. The feature toggle, the presenter binding, the session/account check, the permission helper and the way fragments receive their dependencies have all changed their methods, and the presenter now expects a different set of constructor dependencies. As a result the dashboard no longer builds against them. It needs to be brought in line so it compiles and behaves exactly as before. That means the account button routing, listener registration across resume and pause, the North America service-visit notice, and the deferred location permission request must all work as they do today.

Today `DashboardFragment` calls `Injection.injector.inject(this)` in `onViewCreated` before handing off to the superclass. It then builds a `DashboardPresenter` from a long list of `deps` fields. Throughout its lifecycle it talks to the presenter's collaborators by their old method names. The account button checks `featureToggle.isEnabled()`. `onResume` calls `featureToggle.register` and `presenterBinding.resume()`. `onPause` mirrors those with `unregister` and `pause()`. The service-visit notice depends on `accountRepository.hasAccount()`. The OK handler of the notice uses `cardRouter.hasPermission` and `requestPermissions`. Those collaborators have been reworked, and these names no longer match what they offer.

The cause is a vocabulary change in the collaborators rather than a behaviour change. The toggle is now asked whether it is active and takes listeners through `addListener`/`removeListener`. The binding is `register`ed and `unregister`ed. The account check has become `isAuthenticated()`. The permission facade exposes `isGranted` and `request`. Other classes are moving the same way; for example, a sibling fragment's conditions move from `isEnabled` to `isSatisfied`. Dependency delivery now goes through `AppRouteRegistry.router.addPlugin(this)`. I probably need to confirm that this still fills in `deps`, the navigator and the `RefreshableFragment` members before `super.onViewCreated` runs, because the existing comment and the rest of `onViewCreated` rely on that ordering.

I could wrap the new APIs in small adapters that keep the old names, which would keep this file untouched. But that leaves two vocabularies alive and hides the migration. Calling the new names directly keeps the fragment readable and consistent with the neighbouring classes. The presenter constructor is the riskiest part. Its arguments are positional, and the new list (`quickViewController`, `sessionState`, `diagnosticsSyncController`, `observableUtils`, `fullConnectionRegionRule`, `chargeControlService`, `permissionFacade`, `vehicleDataService`, `atYourServiceSettings`, `authState`, `regionEntitlement`, `sharedPreferenceFacade`) has to line up with the constructor's parameter order. A swap between two same-typed parameters would compile and still be wrong, so I still need to check each position against the signature. The presenter field names the fragment reads, such as `accountRepository`, `wlanHelper` and `cardRouter`, stay as they are. What exactly each one now holds is unclear from the names, and worth a look.

Behaviour has to stay identical. An active toggle navigates to "account/show"; otherwise a `LoginRequestEvent` is posted. `dataSource` is still registered only if not already registered. The notice is due only for `Region.NA`, with an authenticated user whose per-user key, "service-visit-legal-acceptance:" plus the username, reads false. After acknowledging, `ACCESS_FINE_LOCATION` is requested only when not already granted, with the same two subscribers. I must keep `onPause` symmetric with `onResume` so the listener and binding are released exactly once per resume.

Beyond this file, the providers of `deps` must expose the new fields. The presenter's constructor must accept them in this order. Every other caller of the old toggle, binding and permission names needs the same treatment, which I still need to track down.

Tests should pin down several things. The button routes by toggle state. Resume adds the presenter as a toggle listener and registers the binding, and pause removes and unregisters them. The notice appears only for NA, an authenticated user and an unset per-user flag, and not when any one of these is missing. The location request fires only when the permission is not yet granted. A test of the constructor wiring that checks the presenter receives each dependency in the intended slot would catch a silent argument swap.